Visibility flags in presentation state are named inconsistently: isShownDateDialog, isShowed, status, and so on. That makes reducers hard to read and to cross-check. All of them should use one visibility name. The referral step-1 birthday reducer also needs to be reachable outside its file so the screen and tests can use it.

ReferralStep1BirthdayValidation is a private object. It sets the birthday error when the picked millis is 0L and clears it for any other value. In every case it closes the date dialog by copying dateDialogState with isShownDateDialog = false. The dialog state's flag is being renamed to isVisible, the same name the other sheet and dialog states are moving to. This reducer has to write the new name or it won't compile. I'm keeping the plain rename instead of adding a wrapper or alias, because one consistent name is the whole point.

I'm also changing private to internal so code elsewhere in the module, such as the reworked step-1 screen or a unit test, can apply the reducer directly. ReferralStep1DateDialogOpened gets the same treatment. Other reducers that set the old flag names probably still need checking. A test should cover both paths: millis 0L gives an error and a hidden dialog, and nonzero millis gives no error and a hidden dialog.